When an attack record's type code has no name in the attack-type map, the resolved attack type comes out null instead of an empty string. Unmapped codes, including those in the 2000–79999 range, should give an empty name, and ranged codes should keep reusing the name stored under 2000.

The lookup for `attackType` has a guard that is meant to fall back to "" when the map has no usable entry. But it tests `null == get(type) && "".equals(get(type))`. That can never be true, because a value cannot be both null and equal to "". So whenever the buffer and map are non-null, the code always drops into the else branch. The guard also checks the raw `type`, while the folding of 2000–79999 down to 2000 only happens inside the else branch. The key the guard checks is therefore not the key actually read. When the 2000 entry, or any other looked-up entry, is missing, `attackType` ends up null.

I'll fold `type` to 2000 before the guard so that both the check and the read use the same key. I'll also turn the inner `&&` into `||`, so that a missing entry and an empty entry both yield "". The bounds stay exactly as they are: 2000 inclusive and 80000 exclusive. A null buffer or null map still gives "". Tests should cover these cases:
- 2500 resolving to the 2000 name
- 2500 giving "" when there is no 2000 entry
- an unmapped code outside the range giving ""
- an entry stored as "" giving ""
- 1999 and 80000 not being folded

Callers of `attackType` probably handled null somewhere, so that is worth a look.